Every time the edit-profile actions read the theme colours, they cast the result of `consume(AppTheme.localColors)` to `AppColors`. The same redundant cast appears in other composables across the app. Because the composition local is already typed, the casts add noise and hide the real types. They can also mask a type mismatch if the local's declaration ever changes. Reading theme colours should rely on the local's declared type, with no visible behaviour change.

In the edit-profile actions, three blocks read `AppTheme.localColors` through `$composer.consume`, each inside the group keyed -1876565509. Every time, the result is cast to `AppColors` before `getSecondaryText()` or `getAlertText()` is taken from it. `consume` is probably generic over the composition local's value type, so the cast is redundant and only restates what the compiler already knows. I want to drop the cast and let the declared type flow through. That way, if `localColors` were ever retyped, the compiler would flag the mismatch here instead of deferring it to a runtime ClassCastException. I still need to confirm that `consume` returns the generic type and not Object; otherwise the assignment won't compile.

The group keys, the start/end calls and the colour getters all stay exactly as they are, so the muted edit buttons and the destructive close button render the same. I'm doing this as one sweep across the other call sites that consume a composition local with a cast: the splash logo, settings row factory, animated dialog, group picture chooser, alert dialogs, settings screen, un-silent screen and new-group composables. That includes the `FocusManager` read; the sweep also drops the `SilentMode` cast on the `LaunchedEffect` key taken from `ringerMode.getValue()`, which is not a composition local read. There is no behaviour to test beyond compiling cleanly. Existing UI or screenshot checks should show identical colours.